The paged day list for a study map doesn't compile. It imports RefreshLayout and OnRefreshLoadMoreListener from short package paths such as refresh and listener, and those don't resolve to the pull-to-refresh library the project uses. The screen needs to build and keep its refresh and load-more paging behaviour, matching the other list screens.

LearningMapDetailActivity implements OnRefreshLoadMoreListener and imports it from listener, with RefreshLayout from refresh. Sibling activities import the same types from other bare packages: refreshapi, refreshlistener, api, refreshlayout. None of these look like real library packages. The BasePullToRefreshView these screens bind is probably built on SmartRefreshLayout. That library publishes RefreshLayout under com.scwang.smartrefresh.layout.api and the combined listener under com.scwang.smartrefresh.layout.listener. In this version the listener is spelled OnRefreshLoadmoreListener, with a lowercase m.

I'll point both imports at those packages and change the implements clause to OnRefreshLoadmoreListener. The whole group of activities and StudyFragment need the same fix, so I'm doing them all at once. In each class, the override names and parameter types probably need checking against that spelling, since this version's load-more callback likely uses the lowercase form too. A build that compiles is the main check. Beyond that, pulling down should reload from the first page, and scrolling to the end should fetch the next page for the chosen mapId.